SocialManagerTest opens FacebookLoginActivity with Robolectric and never closes it, so the screen stays alive after the test ends. Any screen a test opens should be closed once the test finishes, so that it cannot leak into or disturb later tests.

Right now the Facebook login test builds FacebookLoginActivity through Robolectric.buildActivity(...).setup() and drops the controller. Nothing destroys that activity afterwards. Other tests already route their screens through TestSupport.open, which records each controller in OPENED so that TestSupport.closeScreens can tear them down after the test. I'll switch this call to TestSupport.open(FacebookLoginActivity.class, next()). I'll also add an @After method in SocialManagerTest that calls TestSupport.closeScreens, because the cleanup only happens if the test class invokes it. The Robolectric import is then unused and can go.

A related gap is the case where a test has to prepare the controller before setup, like WizardActivityTest setting the calling activity on AccessActivity. That test cannot use the Class/Intent overload. So TestSupport gets an overload that takes a controller the test has already built, and the existing overload delegates to it. The assertion on AccessToken runs before teardown, so it should be unaffected. Still, I need to check that closing the activity does not reset state that later steps in the same test depend on.